The contact-choose screen's listener is still written against an older set of adapter, popup, colour, JSON and navigation helpers, and old view model field names. The neighbouring contact, payment and product listeners have already moved off those helpers, so this listener should do the same and compile against what the rest of the project now uses. Group taps, long-press popup menus on contact rows, pull-to-refresh, sort and show/hide should behave as before. That includes the red delete title, the hidden and pinned menu variants, and the filter changes that trigger a reload.

Today `ContactChooseListener` handles four things for `ContactChooseFragment`. A tap on a group row sets the `group_id` filter, with 0 when the group has no id, clears the refresh flag and reloads contacts. A long press on a view-type-1 contact row opens a popup menu. `onRefresh` reloads with the refresh flag set. The toolbar menu handles sort and show/hide. It gets all of this through `BaseListAdapter`, `BackupListItemClickListener`, `ItemLongClickListener`, `PopupMenuHelper`, `ColorResources`, `GsonBuilderFactory`, `NavigationHelper`, `SelectionState` and `account.provider.MenuItemClickListener`, and it reads `viewModel.filters` and sets `viewModel.isRefreshing`. The sibling listeners have already dropped these helpers, so this one needs the same treatment to build.

I'll follow the pattern those siblings use and keep the short local names as import aliases. `BackupListItemClickListener` and `ItemLongClickListener` become aliases for the BaseQuickAdapter click listeners. `PopupMenuHelper` aliases AndroidX `PopupMenu`, `NavigationHelper` aliases `NavHostFragment`, and `GsonBuilderFactory` aliases `GsonBuilder`. `MenuItemClickListener` becomes `app.contact2.ContactMenuItemListener`, which `ContactMenuListener2` already uses, and `Groups` becomes `app.data.contact.Group`. Aliasing keeps the class header and body close to what they are now, so the real edits stay easy to check. It also fits the other files better than renaming every reference. `SelectionState` becomes an alias for `GroupTopAdapter`. I still need to check that `GroupTopAdapter` really has a writable `selectedPosition` at class level.

The real API differences show up in the method bodies. The adapter parameter becomes `BaseQuickAdapter<*, *>`, so `items` becomes `data`. `onItemLongClick` and `onMenuItemClick` now have to return a Boolean, and I return true so the event counts as handled. I'm not sure what the helper's `I(position)` does exactly. Since it yields a holder that can be null, `findViewHolderForAdapterPosition` is the matching call, and the existing null check still covers rows that are not laid out. AndroidX `PopupMenu` has no `prepare()`. The menu uses icons, such as `ic_popup_visible` for the unhide item, so I use `setForceShowIcon(true)` so they still appear. I should confirm the AppCompat version in use provides that method. The listener is assigned through `setOnMenuItemClickListener`. Colours and drawables come from `ContextCompat`. The item is still built as `MenuItemClickListener(item, 2, fragment)`, which matches the argument order in `ContactMenuListener2`, though I should check the constructor there.

For the sort action, the helper's type adapter factory registration becomes a plain `GsonBuilder` that registers `JsonTypeAdapterFactory` for `DateTime`. This assumes `JsonTypeAdapterFactory` is a `DateTime` serializer, which the Joda import and the other files suggest. If the serialized list contains other types it used to handle, the sort screen would receive different JSON, so that needs a look.

On the view model side, `filters` is now `dateFilters` and `isRefreshing` is now `isRefresh`. I rename every use: the `group_id` lookup, both reads of `visible_hidden` in the toggle, the sort payload, and the three places that set the refresh flag. `single` still throws unless exactly one filter has a given name, so the new list must keep that invariant. A tapped group with a null id still maps to 0L.

A test should check these behaviours. A group tap sets `group_id` to the group's id, or 0L when it is null, and leaves `isRefresh` false. `onRefresh` sets `isRefresh` true. Show/hide flips the `visible_hidden` bool. Sort puts `dateFilters` as JSON under "list", together with "request_key" and "list_name". A long press on a type-1 row shows the popup with the red delete title, the unhide variant for hidden contacts, and the unpin title for pinned ones. Both callbacks return true.